The live-broadcast screen's code uses names that no longer say what the values are, which makes it easy to misread. The long state that receives the encoder's bitrate is called a duration. The helpers that raise the "stop broadcast?" confirmation are named as if they paused the screen. Some lambdas and flags are plain `function` or `z`, one local is named in French and one in English, and the function that builds the camera view is named like a context. I want consistent, descriptive Spanish names throughout, with no change in behaviour, so the screen can be maintained safely.

The transmission composable holds a `mutableLongStateOf(0L)` called `duracionEstado`. It passes that state through `transmisionContenido` into the function that builds the camera `AndroidView`; `transmisionCaja` also forwards a state of this kind to `transmisionContenido`. There the Transmisor's last callback writes into it through `setLongValueA`. The KDoc on that builder already says the bitrate ends up in `[bitrate]`, and its own parameter is named `bitrate`. So the value is the bitrate, not a duration; elapsed time comes from `inicioMs` and `segundos`. The name is wrong along the whole path, and I rename it to `bitrateEstado`/`bitrate` at every hop. The setter becomes `asignarBitrate`, to match the other `asignar…` helpers.

`leerPausado` and `asignarPausado` only read and write a `MutableState<Boolean>`. Every place in view that sets it passes the stop-confirmation flag: the "Detener" button and `ejecutarSiInactivo`. Nothing here pauses anything. The English comment in `ejecutarSiInactivo` even says the screen "is paused instead", which misleads the reader. I rename the pair to `leerConfirmarDetener`/`asignarConfirmarDetener`. I also give `ejecutarSiInactivo` real parameter names: `enVivo`, `alSalir`, `inicioMs`, `confirmarDetener`. Its comment should say what really happens: the screen is left only when not live and no start mark exists; otherwise the stop confirmation is requested. The condition stays exactly `!enVivo && leerMarcaInicio(inicioMs) == null`. In the same spirit, `terminarTransmision` names its callback `alTerminar` instead of `function`.

In `ColumnaEquipo`, `couleurNeutre` becomes `colorNeutro` and `statTimeout` becomes `tiempoMuerto`, matching `columnaEquipoTiempoMuerto` and the Spanish used everywhere else. The mirroring stays as it is: team 0 puts the minus button first, and the other team puts it last.

The builder `transmisionContexto` takes a `Context` but returns the `SurfaceView`, so I rename it to `vistaTransmision`. It is `internal`, so every caller has to follow. That includes the `AndroidView` factory lambda in `transmisionContenido` and the `PantallaTransmisionVista` class, which calls it and mentions it in its KDoc. Any other caller of this internal function or of `transmisionCaja` still needs a search. While I am at it, I clean up similar generic names on the profile editor and grid screens. There, `function` becomes `alVolver`/`cambio`, `selected` on `Flecha` becomes `habilitado`, and `enUsoDelegate` becomes `enUso`.

I keep this a pure rename and don't restructure. For example, I considered folding the trivial read and write helpers into direct `.value` access. That would touch many more lines and invite subtle changes in recomposition or state reads, and the goal is readability with identical behaviour. Positional argument order in `transmisionContenido` and `transmisionCaja` must stay exactly the same. Several parameters share types (`MutableLongState` for both `bitrate` and `segundos`), so a swapped argument would still compile. I check each call site argument by argument.

There is nothing new to test, but existing behaviour should be pinned down. While the state is VIVO or RECONECTANDO, "Detener" should raise the confirmation rather than exit. `ejecutarSiInactivo` should call `alSalir` only when not live and `inicioMs` is null, and otherwise set the confirmation flag. The bitrate callback should update the long state that the screen displays, and the elapsed clock should stay driven by `inicioMs`. It is set on the first VIVO and not reset by a reconnection.